Several Robolectric test classes each carry their own private copy of the same two helpers. One reads back what the DownloadManager was handed as "url -> file name" strings. The other runs the main looper until a condition holds. The copies are identical line for line, so a fix or tweak to one has to be repeated by hand in every class, and it is easy for them to drift apart. I want a single shared place for these test helpers that every test uses, with each test's assertions and behaviour staying exactly as they are today.

Right now MainActivityNewUiTest has a private saved() method. It fetches the DownloadManager from the activity and walks ids from 0 up to and including shadowOf(manager).getRequestCount(). For each non-null shadow request it builds "uri -> last path segment of the destination". InstagramPostLinkTest has the same method word for word. MainActivityTest does the same loop inline into a HashSet. InstagramFollowersListTest and InstaFbStatusFragmentTest each define a private static waitFor(BooleanSupplier), which sleeps 50 ms and idles the main looper for 50 ms, up to 100 times, and then asserts the condition. Nothing is broken. The problem is the duplication.

I'll put both helpers as public static methods in a small final TestUtil class in the com.daldelin.ucdownloader test package, with a private constructor. Each test can then static-import what it needs. I'm choosing a static utility over a common base test class because these tests don't share setup. Some use a StandInServer, some only an activity, and inheritance would tie them together for no reason. Static imports also keep the call sites almost unchanged.

The shared download helper can't read a field the way the private one read activity, so it takes a Context and calls getSystemService on it. Tests pass their activity. I'll keep the loop bounds exactly as they are, including the inclusive <= on getRequestCount() and the null check. Robolectric's shadow request ids may not start at zero, so the slightly generous range plus the null skip is what currently finds every request. Tightening it could silently drop the last download. The list keeps request order, which matters because MainActivityNewUiTest and InstagramPostLinkTest compare against ordered List.of values. MainActivityTest wants a set, so it wraps the result in a new HashSet and otherwise behaves as before.

waitFor moves over unchanged: 100 rounds of 50 ms sleep plus idleFor(Duration.ofMillis(50)), then assertTrue. Keeping the trailing assertion inside the helper means callers still fail right where the wait times out.

Beyond the new helper class, each consumer needs cleanup. I'll add the static import and delete the private copies. Imports that become unused also go: DownloadManager, Context and ArrayList in the two Instagram/new-UI tests, and Duration, BooleanSupplier and assertTrue in the followers test. In MainActivityNewUiTest, Duration stays imported because something else probably still uses it; I'll check before removing it. InstaFbStatusFragmentTest keeps assertTrue because its own assertions use it. InstagramPostLinkTest's download() loop polls saved().size(), so that call site switches too. In InstaFbStatusFragmentTest there is a doc comment sitting above the removed waitFor, and I should make sure it doesn't end up attached to withText. Other test classes may have their own copies too; I'll grep for getRequestCount and idleFor to catch them.

This is a pure refactor, so no new test is needed. What should pin it down is the existing suite passing unchanged. Particular cases are the ordered two-item carousel and dialog assertions, the empty-list cases for error and private-post paths, the regex match on the timestamped Instagram file name, and the follower and status tests that rely on waitFor for network answers.